The no-character homework screen handles empty states badly. Deleting the last work sometimes leaves the list blank without the empty view. A refresh that returns an empty first page shows the empty view but can keep the old works in the list. Both cases should match the real data.

After a delete succeeds, the code calls removeAt on mAdapter and then shows the empty view without retry only when itemCount is 0. With this adapter (setNewInstance, removeAt, data), itemCount probably also counts extra rows such as headers, footers or a load-more row. If so, it stays above zero after the last work is gone and the empty view never appears. I'd rather test the backing data list, so the check becomes data being empty. I use a null-safe comparison to true so that a null data list doesn't count as empty.

On the first-page path, an empty or null list shows the empty view with retry but never touches the adapter's data. On a refresh, whatever was loaded before stays in the adapter. I reset it to a fresh empty list through setNewInstance before showing the empty view. The null-safe call keeps the missing-adapter branch working. Tests should check that deleting the only work shows the empty view without retry, and that an empty refresh after a filled one leaves the adapter data empty.